The alarm settings menu builds its three entries (time defense, alarm rules, linkage/output configuration) using a bare number, 7, as the item type. A reader can't tell what kind of row that produces, and it could silently drift from the meaning the adapter expects. The entries should state their row type by its established named meaning instead.

In the activity's list setup, each StructEditItem gets its label from a string resource plus the literal 7, and a matching activity class goes into m_listClass. The 7 is a type code that AdapterSimpleEdit probably uses to pick how a row looks and behaves. These rows are plain navigation entries that open another screen, so they are meant to be read-only text. StructXmlParam already defines TYPE_TEXT_RO, which is the name for that kind of row. I'll use it in all three places and import com.tech.struct.StructXmlParam.

I could define a local constant in this activity, but that would copy a value that already has one shared definition. Before swapping, I still need to confirm that TYPE_TEXT_RO really equals 7. If it doesn't, this isn't a simple rename and the rows would render differently. Nothing else about the list changes: same labels, same order, and the same pairing between each row and its entry in m_listClass. A check should confirm that the three items still carry type 7 and still open the same activities in the same order.